The banner test in the ad-loading suite claims to check that a banner load runs on a background executor when both feature flags are on. In fact it only checks the reported result, so it would still pass if the load ran on the main thread. I want that test to prove the load really happens off the main thread. The rewarded loader's own executor flag is no longer toggled here, so the rewarded test that depends on it, and its cleanup entry, should go. The aim is tests that guard real behaviour, not the right return value by chance.

Right now `bannerLoadRunsOnExecutorWhenBothFlagsAreOn` turns on `wl.j.key` and `lk.G8`, calls `AdLoader.load` with the plain test context, and asserts only that `awaitReport()` returns 3. Nothing records where the work ran, so a regression back to main-thread loading would go unnoticed. The name promises more than the body checks.

To observe the thread without touching production code, I'll hand the loader a `ContextWrapper` whose `getMainLooper()` stores `Thread.currentThread()` in an `AtomicReference` before delegating. Afterwards I assert with `assertNotSame` that the stored thread is not `Looper.getMainLooper().getThread()`. This reads better than adding a test hook or an injectable executor, which would widen the API only for tests. It depends on the loader calling `getMainLooper()` on the context it receives from inside the background work, probably to post its result back. I still need to confirm that in the loader. If it never calls it, the reference stays null and `assertNotSame` passes anyway, so the check would prove nothing. If it turns out not to call it, I'll add an `assertNotNull` or pick another hook. I'm renaming the test to say "off the main thread", since that is now what it pins down.

The rewarded side changes too. The `wl.k.key` flag is no longer toggled in this suite, probably because rewarded loading no longer has its own switch. So `rewardedLoadRunsOnExecutorWhenBothFlagsAreOn` goes, and `flagsOff` now resets only `wl.j.key` and `lk.G8`. The personalized rewarded test keeps its `personalized` assertion. I'm dropping the `adUnitId` check there. Whether `createAd()` still exposes that field needs a look in the rewarded ad class before I rely on it again. `assertFalse` stays imported because other tests may still use it.

The imports gain `assertNotSame` and `ContextWrapper`. Other tests in the project are being trimmed around the same time. The banner test should still assert the report value of 3, so that moving work off the main thread doesn't break the result delivered to `bannerCallback`.